When sending an app user's attributes fails, nothing readable says which user it was or what went wrong. The failure should be logged with the app user ID and the error. Right now the lazy log-line builder can only describe unsynced attribute counts.

Today LogMessageLambda holds an intent, a Map of attributes, a String key and an int kind. Only kind 24 works: it builds "Found N unsynced attributes for App User ID: key". Any other kind throws IllegalStateException. The sync-failure path in PurchaseLogAction wants to log at RC_ERROR by passing the request name and an error holder with kind 27. Those are not a Map and a String in that order, so the typed fields cannot carry them. I want one class with a kind switch rather than a second lambda class, so I am loosening the two payload fields to plain Objects named first and second.

Kind 24 then casts first to Map and uses second as the ID. Callers must keep that order. Kind 27 writes "Syncing attributes failed for App User ID: first: second". Unknown kinds still throw. A test should check the exact text for both kinds and the exception for an unknown kind. The kind 24 callers still need a check that they pass the map first.